After a successful sign-up, the form empties and the confirm-email dialog appears, but the e-mail field does not take focus. Someone signing up another address has to tap back into the form first. After sign-up, the e-mail field should be focused, ready for input.

Right now SignUpLoadingScope runs SignUpSubmitter and returns early on null, because that failure's message already reaches the screen through authRepository.errors. On success it calls viewModel.showConfirmEmail(), and then the finally block clears submitting. showConfirmEmail only updates state: it empties name, e-mail and password and shows the dialog. Nothing in it can ask a field for focus, so the success step needs to do more than write state.

I'll move the success step into SubmitSignUpLambda. It gets the user from signUpRepository.currentUser() and is resumed through suspendCoroutineUninterceptedOrReturn. The lambda clears the form, shows the dialog through setConfirmEmailDialogShown, and in sign-up mode asks the validator to focus FocusTarget.EMAIL. That lets me drop showConfirmEmail. The focus request goes through a conflated channel on SignUpFormValidator, and the screen collects it in FocusTargets around SignUpScreen. Validators that take no focus requests return null for the channel, so their requests do nothing. The finally block still resets loading on every path. The test should pin down that the three fields are empty, the dialog shows, and the e-mail field has focus after the click but did not before it.